The shared string helper class lives in a `text` package and has method names that are unclear. It should live under a general utility package. Its hashing and builder-closing methods need names that say what they do. Every caller, including LanguagesState's hashCode, has to keep compiling with unchanged behaviour.

Right now LanguagesState imports `text.Strings` and uses `Strings.addHash(this.query, result, 31)` in its hashCode. That call folds the query into the running hash, then the loadingPage flag is added (1231 or 1237) and the total is multiplied by 31. The helper class is moving to `util.Strings`. `addHash` becomes `hashStep` and `appendAndBuild` becomes `appendAndClose`. So this file needs only the import and the one call updated, with the same arguments. I assume the renamed method keeps the same semantics, including null handling for `query`. That is probably true, but I should confirm it against the helper itself.

I'm not leaving a deprecated alias in `text`. Every caller is being moved now: HistoryState, Search, QueryInput, OpenUrl, OpenMail, NightModeChanged, DrawerState, OpenUrlEvent and others. Some of these use fully qualified names rather than imports, so I need to search for both forms. A test should pin down that hashCode and equals on equal LanguagesState instances agree, including when the query is null.